When two screens each show a Diota dialog, pressing Close on the first dialog can finish the wrong screen. Whichever screen built its dialog most recently receives every button press. Each dialog's buttons should act only on the screen that opened that dialog.

DiotaDialogBuilder keeps the listener in a static field, mFinishListener, and AlertDialogBuild overwrites it every time it runs. The click handlers read that shared field when a button is pressed, not when the dialog is built. So a screen set up after the first dialog exists hijacks the first dialog's Close, Retry and Cancel buttons. It can also leave a stale listener behind. The fix is to make AlertDialogBuild's listener parameter final and have each click handler call the listener passed in for that dialog. I will also make the field non-static, which is now unused. Keeping a static that is reset more carefully would still race between screens.

SplashscreenActivity overrides the finish callback so it drops the pending STOPSPLASH message before finishing, which stops the splash from moving on after Close. In the DiotaActivity test, I build a second activity after the first dialog is shown. Then I click button1 and check that only the original activity is finishing and the later one is not.